The social login test only checks that the app's server stores the user and token. It never checks that the token actually reaches J8 and that the J8 side works after login. A regression in that hand-off would go unnoticed, so the test should also confirm the wallet appears after login.

Today the login test signs in through a social provider with "email". It then asserts that the stored user's id and token match what the fake server holds for that id. That proves our own session is saved. It says nothing about whether starting the session gave J8 the token, or whether the J8 server recognises the user. The visible effect of that hand-off is the wallet balance in the profile tab, so that is what I want to check.

I start MainActivity and get the profile fragment's view from the adapter by TAB_PROFILE. Then I wait until the SDK's jet_8_balance_text_view shows "0". The J8 calls are asynchronous, so I use idleUntil and not a one-off assertion. The view may not be inflated yet, so the lookup must tolerate null. The check needs TextView and the talbedor SDK's R. Probably no production code has to change.